The game test only checks the default first entry of the turntable config ("唱一首歌") after saving. It never proves that text the user types is saved, or that the other entries are kept. The test should edit the first item, save, and check that the edited and unedited items reach the room as expected.

Right now the test sends the user to BigTurntableActivity after the "请先完成大冒险配置" dialog. It taps x_toolbar_edit straight away, waits for room.turntable, and asserts that the first itemValue is "唱一首歌". That only proves the defaults get saved. If the screen dropped what the user typed, the test would still pass.

I'll type "唱两首歌" into edt_conent before tapping save. The field name is spelled oddly, but it is the id the screen uses, so I keep it. Then I assert that index 0 holds the typed value. I also assert that index 1 still holds "讲一个笑话". That way the edit can't wipe or shift the items that weren't touched. I still need to check that "讲一个笑话" really is the second default, and that edt_conent maps to the first item. The rest of the flow, waiting for AudioRoomActivity and opening the bottom menu, stays the same.